LessonOnlineCache exposes duplicate ways to reach the same data. getMembers() does nothing but return getUsers(), and getMember(uid) does nothing but return getUser(uid). Callers in LessonOnlineManager mix the two naming schemes, which makes it look as if "members" and "users" are separate collections when they are one. The aliases should go, so the cache has a single, consistent way to read its participants. Every call site in the manager must keep the same behavior: member counts, the 500-participant refresh guard, logging, and per-user status updates from peer messages.

Right now LessonOnlineManager reads the participant list through two names. In some places it calls getMembers().size(): the memCount check that decides whether to call notifyMeetingState, the log in doRemoveRemoteUi, the size > 500 early return in refreshMembers, and the count passed to onMemberCountUpdated. The peer-message handler uses getMember(uid) to find the user whose audioStatus and videoStatus it updates. Meanwhile the same class already calls getUser(...) for the creator and writes through addMember and removeMember. In the cache, getMembers() only returns getUsers(), a synchronized method that copies users.values() into a new ArrayList. getMember(uid) only returns getUser(uid). The two names don't reflect any real difference.

I'm removing the two aliases from the cache instead of keeping them and marking them deprecated. They add no behavior, and keeping both names just invites more mixing. After that, every call site in the manager switches to getUsers() or getUser(uid). Because the aliases delegated directly, behavior doesn't change. The size still comes from a fresh synchronized copy, the > 500 threshold and the memCount <= 1 condition stay exactly as they are, and a null user from getUser is still skipped by the existing null check. I'm leaving addMember and removeMember alone for now. They write to the cache rather than just forwarding, so renaming them is a separate decision. Other callers of getMembers or getMember elsewhere in the project probably exist, so I still need to search the project for them or the build will break.

A test should confirm that onMemberCountUpdated receives the same count as before, that refreshMembers still returns early when there are more than 500 users, and that a peer status message still updates the matching user's status.